In `TemplatePageBrowserFragment.buildPageBrowserPage`, the local `PageBrowserPage` being built is named `ppage`. The name is cryptic and easy to confuse with the incoming `page` parameter. The method reads and writes fields on both objects side by side (`page.id`, `ppage.id`, `page.name`, `ppage.name`), so it is hard to tell at a glance which object is the source and which is the output. The variable should get a descriptive name so the method is easier to read and review. Behaviour must stay exactly the same.

The method checks whether the incoming `IBrowsable` is a `TemplatePage`. If it is, it creates a `PageBrowserPage` in a local called `ppage` and copies `originalTemplateName` into its `displayName`. It then branches on that display name to pick a title and a thumbnail. After that it sets `url`, `isEncrypted` and `number` and returns the object. Along the way, lines such as `ppage.id = page.id` and `ppage.name = page.name` put two names one letter apart next to each other. Nothing is broken. The only problem is readability, and that matters here because the method has many branches and each one assigns to the output.

I am renaming the local to `browserPage`. That names its type and its role in one word, and it is clearly different from `page`. Other options I considered were `result`, which says nothing about what it is, and `pageBrowserPage`, which works but is long given how often it appears. I will keep the change to the rename alone and not restructure the `when` or the thumbnail handling. That way it is easy to review and carries no risk to behaviour.

Since it is a pure rename of a method-local variable, every use inside the `if (page is TemplatePage)` block has to change together. That includes the `when (…displayName)` subject, the `replica_pdf_page` section-level check, the headline and shortHeadline assignments, the "Page N" fallback, the final field assignments and the `return`. If I miss one, compilation fails rather than behaviour silently changing, so the compiler is the main safety net. The thumbnail logic uses `thumbnailUrl` and `useLowRes`, and the catch block reports through `ReaderManager.reportError`; none of them refer to the renamed variable. Because the variable is local, subclasses of this open class and callers of the override are not affected, and no other file needs to change.

No new test is strictly needed. Existing tests of this method, if there are any, should still pass unchanged. If I add coverage, it should pin down the current mapping. "templateWebview" copies id and name. The section-style templates take their name from `page.section`. A section-level replica page gets a null name. An article page takes the headline, or else the shortHeadline, or else no title. A page with no articles is titled "Page " plus the page number. In every case `url`, `isEncrypted` and `number` are set.